The brush coloring mode has fallen out of step with the brush actor and the image click processor it drives. Both were reworked, so the orchestrator no longer builds. The brush has to behave exactly as before. A tap on a target colours only the exact tapped shape, and only after the brush arrives there. Resting the brush on the board may fall back to an overlapping shape. The ring shows the palette colour with the same pop rule. Tests also need to check where the brush sits, and the list of scene buttons the brush must avoid should no longer be freely writable.

Today the orchestrator calls the brush actor and the click processor with names those classes no longer accept. It starts the brush with `startLocalPosition`/`offScreenAfterChangeMode`. It passes `onArrivedAtTarget` to `animateTargetToParentLocalCenter`, reads `isBrushSpringSettled` as a property, and sets the ring with `color`/`showPaletteIconAtCenter`/`animateArcSuns`. It matches `TapResult.Matched` and calls `tryColorMatchingShapeAt` with `action`, a `callback` method reference and `allowBrushOverlapFallback`. None of these match the reworked actor and processor. So the work is mostly a faithful translation in which behaviour stays the same.

The mapping is direct for the brush actor. Start and target become `startCenterPosition`/`targetCenterPosition`, which says more plainly that both are centres. The arrival callback becomes `onComplete`, and the spring check becomes the call `isBrushSpringSettled()`. The ring call takes `colorValue`, `isSelected` and `isAnimateColorPop`. I keep the same values: `isSelected` is true when a colour is picked and false for the first-colour fallback. The pop still runs only when `wasAlreadySelected && paletteColorSelected`. The ring now wants the raw int, so I unwrap once more with `color.value.value` and `firstColor.value.value`.

The processor change needs more care. The old `allowBrushOverlapFallback` flag becomes `exactPixelHitOnly`, and its sense is inverted. The tap path therefore passes true, because only the tapped target may be coloured. The brush-rest path passes false, so it can still fall back to an overlapping shape. A slip here would silently swap the two behaviours, so I check it against the comments in both places. The callback is now a lambda that hands over a wrapped `ShapeId` and colour. I adapt it to `notifyShapeUnselected` by unwrapping both values. I also add a last boolean, false for the tap and true for the brush, to tell the two paths apart. Probably that signature needs its matching parameter where it is declared. The tap path now reads `touchInfo` and `action` straight from the tap scope, no longer through `target.*`. I need to confirm that `action` there is still the value captured at tap time, as the comment promises.

I go with a lambda and not a reworked `notifyShapeUnselected` matching the new callback shape. That method also serves other callers through its primitive signature, and the adapter keeps this change local. I also considered keeping the old processor signature as an overload. But the processor is being reshaped on purpose, and two entry points would blur which hit rule applies.

Visibility changes as well. `coloringBrushExcludeActors` becomes private, with a single setter documented as the scene buttons the brush must not rest on. The scene actor, which sets the list, has to switch to that setter. `brushActor` and `brushRect` become internal so tests can check the brush's position and rectangle. The brush actor is now a per-scene singleton in the DI module, so injecting it here gives the same brush that the scene holds.

Tests should check the following. A tap on a target colours only after `onComplete` fires, and with exact-pixel hits only. A settled brush, or one moved by the board, colours with fallback allowed. The first palette selection does not pop, but a later one does. When nothing is selected, the ring shows the first colour unselected. It is also worth confirming that `brushRect` follows the brush after a drag.